The test helpers repeat the same reflective boilerplate in several places. Each one looks up a private field, makes it accessible, reads it and wraps any failure, and this happens for GameCanvas statics, MIDlet's destroyed flag, TiledAnimation's firstFlag and GameState's records. Scanning a screenshot rectangle for pixels of one colour is also written twice, once as a yes/no check and once as an ink-width measure. The tests should share one field reader and one pixel scan so that new checks stay short and behave the same way.

Right now `Game.get` reads a static field of GameCanvas only. `Game.ended` has its own try/catch around MIDlet's "destroyed" field, and the board and menu tests each copy the same pattern for GameState's records and TiledAnimation's firstFlag. I'll generalise `get` into `read(Class, Object target, String name)`, where a null target means a static field. `get` becomes a one-line call to it, and the copies turn into casts of its result. Primitive booleans come back boxed from `Field.get`, so callers cast to Boolean and unbox. That drops `getBoolean`, which matters little because any bad lookup still ends in IllegalStateException. Once the board test has no reflection left, its Field import can go.

For pixels, the board test's `ink` returns whether any pixel matches, and the menu test's `inkWidth` loops row by row over 150 columns and 10 rows to find the left and right extent. One scan that returns the bounding box, left, top, right and bottom in image coordinates, or null when nothing matches, covers both. "Has ink" becomes a non-null check, and width becomes right minus left plus one, or 0 on null. Since the pixels are scanned in row order, the first hit fixes the top and the last hit fixes the bottom, and left and right need min and max. Colours are compared after masking off alpha, as both old helpers did. The existing tests should pin this down: the level text still shows, stats widths match their old values, and `ended` and firstFlag still read correctly.